The gift card screen still uses an older gift API class and result callback, and the activities that open the gift card picker each use their own listener names. The picker dialog now exposes a single selection listener and a single setter. The shared gift card API and callback types are now what the rest of the app uses, including the my-card screen and the login screens. The gift card screen needs to follow along so it compiles and behaves as before: it loads the user's gift cards, opens the student picker when there are entries, and reloads when a student is picked.

Today GiftActivity loads its card list through GiftApi.getGiftCardList, passing selectedGrowOrderId and getRequestOwner() with a ResultCallback whose onSuccess hands the data to applyGiftCardData. loadExchangeStudents calls GiftApi.getExchangeStudentList. When result.exchangeStudentIdList is not empty, it builds a SelectGiftCardDialogFragment, registers itself through setSelectListener, and shows the dialog. The activity implements SelectGiftCardDialogFragment.SelectListener, and its onExchangeSelected stores the picked card's grow order id, retitles the screen with getStudentIdDesc, and reloads. MyCardActivity is being moved to the same picker contract under another old name, GiftCardSelectListener. So the dialog's listener is probably being unified, and the old interface and setter names will probably stop compiling.

The fix is to point this screen at the same surface that MyCardActivity now uses. The activity implements OnGiftCardSelectedListener, registers with setListener, and calls GiftCardApi.getExchangeGiftCardList with an ApiCallback whose method is onData. For the card list, the matching call on the new API appears to be getMyGiftCardList, and it takes the same order id and request owner. I could keep a small adapter around the old GiftApi, but that would keep two callback styles alive. The other screens are dropping theirs, so a direct switch is cleaner.

The new selection callback also passes an int position. This screen does not need it, so the handler ignores it and keeps its current behaviour. That behaviour is to replace the "-1" sentinel with the chosen grow order id, set the title, and reload. The empty-list case stays the same, with no dialog. The failure path of the card list needs a look. In MyCardActivity the error method becomes onFailure(String, String), so any onError override left in this file's card list callback has to be renamed to match ApiCallback. Otherwise it will not override anything, or it will not compile. The exchange-student call has no failure handling, and its comment says failures are ignored. I need to check that ApiCallback does not require a failure method to be implemented.

A test should check three things. First, a picked card updates selectedGrowOrderId and the title and triggers a reload with that id. Second, an empty exchangeStudentIdList shows no dialog. Third, a successful card list response reaches applyGiftCardData.